The message center should list the trade shows that belong to the supplier who is signed in, and a banner should show the announcements whose event is running right now, in the app's language. Today the local database cannot keep the trade-show summary from the server per login, and it cannot hand the stored announcements back. The trade-show list must survive between screens without mixing in another account's shows. A fresh download for the same login has to replace the old one, so shows the server no longer returns disappear.

The object mapper already does a lot of reads and writes against the ObjectBox store and ends with a query that returns one record with findFirst. Nothing in it reads back the saved AnnouncementDao rows as a list. Nothing saves or loads the trade-show summary that the new message center view model gets from the server as a list of TradeShowSummaryBean. CommonUtil's announcement filter and the trade-show adapter both need these, so the mapper needs three small entry points.

For announcements I return every stored row. The time window and the language choice belong in CommonUtil, which compares now against eventStartTime and eventEndTime. Announcements are kept for every login, so there is no token filter. For trade shows I key each row by PreferenceUtils.mcToken. Before putting the new list I delete that token's rows with a query and remove(). This replaces the old list without matching rows on showId, and shows the server dropped go away. Rows saved under other tokens stay as they are. When reading, I map each row to ExhibitorBean, because the adapter and the existing sorting code already work with that type. I return null for an empty result so callers can tell "nothing cached" apart from a list.

The bean has several awkward edge cases. The link lists hold one entry per language, so I pick the first entry whose language is Constant.EN, TW or CN. A missing list or a missing language gives null, and the adapter's title click then does nothing. preBuyerCount comes as a string, so text that does not parse falls back to 0. myBuyerCount may be null and then also becomes 0. The dates go through DateUtil.getYMDtoLong. What that does with a blank or badly formed date still needs a look, since the adapter compares the current time with startTime and endTime.

Other parts have to change along with this. There must be a TradeShowSummaryDao entity with an mcToken field and the name, icon, time, venue, count, show id, pre-registration, group code and six URL fields, in the order I pass them. Its generated TradeShowSummaryDao_ properties and the ObjectBox model must be rebuilt. ExhibitorBean needs a constructor that takes these values in the same order. I also need to check that QueryBuilder and PreferenceUtils are imported in this file. Tests should pin down several things. Storing twice under one token keeps only the second list, and another token's rows survive. The per-language URLs end up in the right fields. A count that does not parse becomes 0. An empty store gives null.